The generated audit and model classes import helpers from a placeholder `unnamed` package, so they don't resolve against the real libraries and won't compile or link. Point them at the actual Kotlin runtime, Wire, Okio and Guava types so these models build and interoperate normally.

Auditable$Builder imports `unnamed.DefaultConstructorMarker2` and takes it as the last parameter of its synthetic-default constructor, `Auditable$Builder(AuditableTemplate, int, DefaultConstructorMarker2)`. That constructor nulls the template when bit 1 of the mask is set and never reads the marker. The type has no real home, so nothing links against it. The Kotlin-style default-argument calling convention expects `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch the import and the parameter type to that and leave the mask logic and `build()` untouched. I'm keeping the parameter name `defaultConstructorMarker2` so the edit stays a pure type change.

This file can't move alone. Auditable, Auditable$Companion, AuditTextTemplateRecord and its Builder, and the builders in the rider, pricingdata and dynamic_form packages need the same swap. Auditable also needs ProtoMessage renamed to Wire's Message, and its helpers mapped to their real names: ByteString.EMPTY, Intrinsics.checkNotNullParameter and areEqual, and Reflection.getOrCreateKotlinClass. Any caller that passes null as the marker keeps working. A test should build Auditable through the builder with mask 1 and check that the template is null and unknownItems is empty.